Tapping a link in rich text crashes the app when no installed app can handle the link's address, for example an unusual scheme or a device without a browser. The tap should do nothing quietly in that case, so a bad or unsupported link cannot bring the app down.

In RichTextRenderer, each link span gets a click handler. It first offers the URL to the callback. If there is no callback, or callback.onLinkClick returns false, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(link.getURL()). Android throws ActivityNotFoundException when nothing resolves that intent. The exception escapes onClick, so the app crashes on the tap. The narrowest fix is to wrap startActivity in a try and catch ActivityNotFoundException only. I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that check return nothing for apps that are really there. Catching the exception avoids that problem.

I'll swallow the exception silently with a comment, since the renderer has no user-facing surface for errors. Other exceptions are left to propagate. The callback path stays the same. A test should click a span whose URL has an unresolvable scheme and check that no exception escapes. It should also check that a URL the callback handles never reaches startActivity.